The payment presenter describes every asynchronous call with an unclear type, `c.b_2`, and starts each call through a method just called `a`. That makes the payment flow hard to read, because you cannot tell what a call returns or when work begins. The payment model contracts are moving to RxJava's `rx.Observable`, and the presenter has to follow so it still compiles against them. The behaviour must not change: loading order, payment-result checks and payment-by-type must all work as before. The result should read as ordinary RxJava, with plain observables and `subscribe`.

Right now the presenter holds most model results in a local typed as `b_2<...>`, imported from `c`, and subscribes through `observable.a(new BaseSubscriber() {...})`. The result is passed to `mDisposables.add`. This pattern repeats in `loadPayOrder`, `payByJsonOrder`, `payByUrl`, `payByOrderString`, `payByTradeString`, `payByType` and `checkPayStatus`. Each `onNext` casts the `Object` it receives to the type it expects, such as `PayOrderInfo`, `JSONObject`, `PayInfo`, `String` or `Boolean`, and hands it to a helper like `showPayOrder` or `openPaySdk`.

The model interface `PayContract.PModel` now declares all of its methods as returning `rx.Observable<...>`. Because of that, the `b_2` locals no longer match what the model returns, and the presenter has to switch as well. I am replacing the `c.b_2` import with `rx.Observable` and retyping each local. For `payByOrderString` and `payByTradeString`, which chain straight off the model call, the only thing that changes is the subscribe call. I am renaming the `a(` calls in `loadPayOrder`, `payByJsonOrder`, `payByUrl`, `payByOrderString` and `payByTradeString` to `subscribe(` because that is the RxJava entry point. I considered keeping the odd name behind a wrapper or an alias, but that would just carry the unclear API forward. The other presenters are converting in the same direct way, so doing the same here keeps the modules consistent.

I am leaving the surrounding control flow alone. `loadPayOrder` still returns early on a null observable before `showLoading`. `payByJsonOrder` and `payByUrl` still call `showLoading` without a null check. `payByType` still guards with `observable != null`. The untyped `BaseSubscriber` and its casts in `onNext` stay exactly as they are. I am not touching `mDisposables.add` either. Whether `subscribe` returns something that `mDisposables` accepts depends on `BaseSubscriber` and on what `mDisposables` is, so I still need to check that. The other presenters also keep calling `disposables.a(...)`, which suggests their container type is not part of this change.

`payByType` and `checkPayStatus` also subscribe through `observable.a(` on what are now `Observable` locals. I need to convert those calls to `subscribe` as well, or the file will not compile. I also have to go through the concrete `PModel` implementations and every other caller of these methods so that they return and consume `rx.Observable`. That includes the `MapDJContract.MDJModel` side, which changes in the same way.

For tests, I would mock `PModel` to return `Observable.just(...)` for each method and check that the right view or helper call happens: `showPayOrder`, `openPaySdk`, `openPayUrl`, `payWithString`, `payWithTradeString`, and the Boolean path in `checkPayStatus`. For the error path, I would use `Observable.error(...)` and confirm that loading is dismissed. For `loadPayOrder`, a test should pin that a null observable never triggers `showLoading`.